The connection history model uses field names that don't match what it stores. The country code sits in "name", the IP address in "hostName", the connect time in "country", the disconnect time in "displayName", the connected flag in "priority" and the row-selection flag in "premium". The constants have the same problem. This makes the history code and its tests hard to read and easy to misuse, so the names should describe the real data.

Today HistoryDatabase maps its columns onto ServerInfo accessors that say something else. country_code goes to getName, ip_address to getHostName, connection_time to getCountry, disconnection_time to getDisplayName, and is_connected to getPriority. The loader sets a premium flag that is never stored, so it always reads false. MainActivity also matches a Server's country against info.getName(), which only makes sense once you know "name" holds a country code. The constants are muddled as well. AppConstants.state marks a connected row, AppConstants.counter is what the bulk UPDATE writes into is_connected, and intervalSeconds is multiplied by 60, so it is really minutes. I'm renaming the accessors in place to countryCode, ipAddress, connectionTime, disconnectionTime, connectionState and selected. I'm not adding a separate history class, because the columns already map one-to-one. The constants become connectedState, disconnectedState and intervalMinutes.

This is a pure rename, so behaviour must not change. The column names, the all-rows is_connected update and the always-false selected flag all stay as they are. Every caller has to move with it: MainActivity, HistoryDatabase, this ScreensTest, and probably the history adapter and activity, which still need a look. In ScreensTest, the seeded rows and the assertions on the remaining entry's IP address ("10.0.0.3") must keep passing under the new names. The select-all case with the "fr" entry needs the same.